Several struts action test classes each carry their own private copy of the same helper. It checks that every expected fragment appears in the printed output of a job run and fails with the fragment and the full output. The copies are identical, so any improvement to the check or its failure message has to be made in every class. I want one shared assertion that all these tests use. Each test class should no longer define the check itself. The tests should keep verifying exactly the same fragments as they do today.

Right now LinkActionsTest has a private static assertShown(String printed, String... shown). It loops over the expected fragments and calls assertTrue(printed.contains(one), one + " in " + printed) for each one. ArchiveAdminActionsTest, ProcessMapsActionsTest and ArchiveRightsActionsTest have character-for-character copies of it. There are probably more in the other action tests too. Every test builds its output with Jobs.run(...) and then passes the whole string to this helper along with a batch of substrings.

The problem is only duplication. The logic is fine, but it lives in one copy per class. Any change would have to be repeated in each file, such as a clearer message that shows which fragment is missing, a diff-style report, or handling of a null output. Sooner or later the copies would drift apart.

The tests already import stubs.Jobs to produce the output. So I plan to put the assertion next to it as a public static method, assertPrinted, with the same signature: the printed string and then the varargs fragments. Each test class then statically imports stubs.Jobs.assertPrinted in place of Assertions.assertTrue, and its call sites are renamed. I considered an abstract base test class holding assertShown. I rejected it because it forces inheritance on simple test classes just to share one static method, and the existing pattern in these tests is static helpers from stubs.Jobs. Putting it in Jobs keeps running the job and checking its output together.

Most files no longer use assertTrue directly, so their import of it has to go, or the compiler will warn about an unused import. ArchiveRightsActionsTest is different. It still uses assertTrue elsewhere, so it keeps that import and adds the assertPrinted one. I should check each of the other test files the same way and not remove the import blindly. The helper and its call sites change in the other action test classes as well, so I will search for every remaining assertShown definition to make sure none is left behind.

Behaviour needs to stay exactly the same. The new method must still check each fragment with contains, in order, and fail on the first missing one with a message that includes both the fragment and the full output. These tests pass long strings with embedded newlines and rely on exact substring matching. Trimming or normalising whitespace would silently change what they verify. With zero fragments the check passes trivially, as it does today, and I will keep that.

For testing, the existing suites are the main check: they should pass unchanged after the rename. Each of LinkActionsTest's cases changes only the helper call, and its assertions still cover listing, adding and moving link indexes, link connections, and search results including the Brak_uprawnien error. To pin down the shared helper itself, a small check that a missing fragment fails with that fragment named in the message would guard against later edits weakening it.